Every Robolectric screen test has to remember the same setup before each test: start the test server and forget screens that earlier tests left open. If a test class leaves either out, it hits no server, or it starts or finds a stale screen from another test, so results depend on test order. Each test should start with the server up and no leftover screens, without per-class setup.

Right now AppSettingActivityTest, AlarmBookActivityTest, ScreenMaskSettingActivityTest, NovelMainActivityTest, the About tests, the user tests, PureReadBookActivityTest and the shared openReader helper all start by touching TestServer.server. Most also clear LifecycleHelp.activities, either through forgetOtherTestsScreens or directly. route() and nextStarted() look at the tracked activities, so a screen left over from an earlier test can take the place of the one a test routes to. PureReadBookActivityTest's comment says this happens to the reader. The duplication is the real problem: each new test class has to copy the same setup, and forgetting it fails quietly, depending on test order.

I'll do both steps once, in a single per-test hook shared by every Robolectric test. I'm choosing that over a common base class because a base class still has to be inherited, and a new test can forget that just as easily. Once that hook exists, forgetOtherTestsScreens has no callers, so I'll delete it. I'll drop the @Before methods that only did this work, along with their now-unused imports. The About tests keep their @Before for the CoreAppConfig setup. UserTestKit.reset probably still holds some general cleanup that now belongs to the shared hook, so I'll shrink it to logOut. I'll then check that the hook really runs before every test, including the openReader path. A test should show that a class with no setup of its own, run after one that left a screen open, still gets its own screen from route().